The filter view models build their loading-flag and error emitters as method references that name `StoryCallbackHolder` as the owner of `emit`. The targets are actually state flows, so that owner class is wrong and drags in an otherwise unneeded import. The emitters should name the real state-flow type. Behaviour should not change: updates still go to `updatingState` and `selectedOptionState`.

In `ProductFilterViewModel`, the load method creates a `ProductListConfig` and calls `CoroutineResumer.launchRequest`. It passes a `ViewModelEffectLambda` as the request, `SetSectionAttributeCode` as the success handler, and two `SwitchLambda` function references. Those references bind `emit` on `updatingState` and on `selectedOptionState`, but they give `StoryCallbackHolder.class` as the declaring owner. That owner is only metadata. Dispatch is chosen by the lambda's integer case (6 and 5), so calls still go to the bound receiver. The label is still wrong, though, and it keeps `flow.StoryCallbackHolder` imported for this alone.

I'll change the owner to `kotlinx.coroutines.flow.MutableStateFlow.class` and write it fully qualified, so I don't need a new import. I can then drop the `StoryCallbackHolder` import. I keep the method name, the JVM signature, the flags, the case numbers and the trailing mask of 40 exactly as they are, because changing the case numbers would change which branch runs. `CampaignFilterViewModel` and `ProductListFiltersViewModel` use the same pattern with their own case numbers, so they get the same change. I should still check whether any other code uses `StoryCallbackHolder` before treating it as unused. A test should check two things: that a load still toggles `updatingState` around the request, and that a failure still reaches `selectedOptionState`.